The reversal presenter's method names are misleading. `submitReversal` sounds like it sends the reversal, but it only validates input and parses the amount before a separate `confirmReversal` step. `validateSender` checks all the reversal fields, not the sender. Both should be renamed so the flow reads honestly.

Today the activity's click handler calls `presenter.submitReversal()` when the network is up. That method runs `validateSender()` and then parses `view.getAmount()` with `Double.parseDouble`, handling `NumberFormatException`. The actual send sits behind `confirmReversal`. `validateSender` runs its checks in order and stops at the first failure. It starts with the type position (0 means no type chosen), so it covers the reversal form as a whole. The names hide the two-step validate-then-confirm flow, and anyone reading the activity would expect a network call to happen there.

I am doing a pure rename, with no change in behavior. `submitReversal` becomes `validateReversal`, and `validateSender` becomes `validateReversalInputs`. The interface declaration and the single caller in `BalanceReverseActivity` change with them. `validateSender` is public, so other callers, such as tests, still need a search. Existing tests should keep passing under the new names. The order of checks and the first-failure error display should stay fixed.